The audio helper does not fit the rest of the app as it stands. Kotlin screens such as the save-voice and my-works pages cannot reach the shared player through one clear, static entry point. The helper also still depends on a timer class from the old package, and it calls the progress timer and the playback state stream through members whose names are unclear. Screens should get the shared player instance with a plain static call. Playback progress and state should keep following the screen's lifecycle, using the timer and observer types the rest of the code now expects.

AudioUtils is a Java class with a lazily built singleton in `lazyInstance` and a `Companion`. It has no static accessor of its own, so Kotlin call sites are written against `getLazyInstance()` or `lazyInstance.isPlaying()`, and those do not match anything usable. The class also carries a Kotlin `@Metadata` annotation whose descriptors name `com/welvobex/selsadex/util/AudioUtils`, while the class lives in `app.util`. Kotlin callers read that annotation, so it probably describes a class that does not match this one and confuses how they resolve members. I will drop the annotation so Kotlin sees a plain Java class. I will also add a static `getInstance()` that delegates to `Companion.getInstance()`, and I still need to confirm that the Companion exposes exactly that method. `lazyInstance` stays public, because the new example screen reads `lazyInstance.value` directly and casts it.

The two playback helpers are inconsistent. `playBack` builds a starrysky `TimerTaskManager` but calls it through the unclear `a(...)` overloads. `playBackByLife` uses `TimerCountManager` from `com.welvobex.selsadex.util`. I will use `TimerTaskManager` in both and call `bindLifecycle` and `setUpdateProgressTask` by name, which `playBackByLife` already does on the other type. `LifecycleStageObserver` is also being switched to take a `TimerTaskManager`, so its constructor and `playBackByLife` have to agree. Otherwise the call does not compile. Once that holds, the import of the old timer class can go.

In `playBackByLife`, the state stream from `e.k.a.f_2.k().n()` is subscribed with `a(owner, observer)`. That stream is probably a LiveData of `e.k.a.m.i_2`, since the observer implements `Observer` of that type, so I will call `observe(owner, ...)` so that the subscription follows the owner's lifecycle. Before relying on that, I still need to check that `n()` really returns a LiveData. The `playBack` path registers its listener with a tag and has no owner, so I will leave its listener registration alone.

Callers have to move to `AudioUtils.getInstance()`: the save-voice screen, the my-works list, and any others that still use the old accessors. I expect the compiler to point them out. A test should pin down a few things. Kotlin and Java callers should both get the same instance from `getInstance()` and `lazyInstance`. After `playBackByLife`, progress callbacks should arrive while the screen is active and stop once its lifecycle is destroyed. State changes such as reaching the end should still reach `onStateChanged`.